When a question practice fails to load and the user taps retry on the error page, the reloaded practice lists every question again on top of the ones already there, so the counter and pager are wrong. A retry should show each question exactly once.

In QuestionActivity the load callbacks rebuild the practice from the response. They set batchId and the subject, clear userAnswers, and then append each question, numbering from 1 in the new-practice path. They never clear the questions list, though. The error page's retry runs onRetry, which requests the data again, so the questions from the earlier response are still in the list and the new ones get added after them. The adapter and tvCount then probably show twice the real total. The analysis path, which reads sdSchoolAppQuestionBankQuestionAnalysisVO, has the same gap.

The fix is to clear questions right next to userAnswers.clear() in both callbacks, so the two lists are reset at the same moment. Deduplicating by id would hide the cause and could go wrong if a question legitimately repeats. I should also check whether other lists in that class build up across reloads. The test opens the practice fixture, calls onRetry, and waits until the adapter instance changes. It then asserts that tvCount reads "1/3" and not a doubled total.